The "活动地点" screen, opened from an event's detail page, shows the event's position on a map. It uses its own layout and its own map setup, so it looks and behaves differently from the location picker used when publishing an event, and the two are maintained separately. It should look like the picker screen, but be read-only: no locating the user, no picking a point by tapping the map, no confirm button and no search. It should still show the address text from the extras and a marker at the given lat/lng. The event tests should keep passing.

Right now HdMapActivity extends BaseActivity and inflates R.layout.hdmap. It looks up its own MapView (hdmap_map) and writes the "address" extra into hdmap_address. It builds a LatLng from the "lat"/"lng" extras, defaulting to 0, adds a marker there, and moves the camera to zoom 17. It also forwards onDestroy, onResume, onPause and onSaveInstanceState to the MapView by hand. newHdmapActivity, the picker, probably already does all of this map setup and lifecycle forwarding, and also exposes aMap and mLocationClient. Keeping a second layout and a second copy of the lifecycle code is what makes the two screens drift apart.

So I'll make HdMapActivity a subclass of newHdmapActivity. That lets me drop my own setAbContentView, MapView field and lifecycle overrides, and rely on the parent for those. After super.onCreate I set the title to "活动地点". Then I strip the interaction: I clear the location listener on mLocationClient and the map click listener on aMap, and hide ok_hdmap, shousuo and btn_ss. Setting the listener to null stops callbacks, but it probably doesn't stop the client itself. I still need to check whether the parent starts locating in onCreate, and whether a fix arriving before I detach could move the camera or drop a marker. My moveCamera runs last, which should win in the normal case. The address now goes into address_hdmap. The marker and camera code stays as it is, including the 0,0 fallback when the extras are missing.

Other things to look at: R.layout.hdmap and the hdmap_* ids may become unused and could be cleaned up. The parent may also have other listeners, such as marker drag or search results, that need the same treatment. In the event test, the assertion reading the address must switch from hdmap_address to address_hdmap. It should pin down that "一号楼" is shown after following the map link from the detail page.